The Vungle fullscreen ad adapter no longer builds against the current mediation core. The core's request, callback and listener types, the logger's singleton accessor, the field carrying the bid payload, and several callback method names have all been renamed. The adapter still uses the old names, so interstitial and rewarded Vungle ads cannot be loaded or shown. It needs to compile against the current API and behave exactly as before: same load and show flow, same event forwarding, same one-shot load reporting. Other Vungle and Facebook adapters are being moved to the same API at the same time.

`VungleFullscreenAd` wraps a Vungle `BaseFullscreenAd`. The one-argument constructor builds an `InterstitialAd` for the request's unit id with a default `AdConfig`. The two-argument form takes any fullscreen ad. Both store the load callback and set the listener before calling `load()` with the request's bid payload, so a result that arrives at once still finds them. `onAdLoaded` records the creative id, reports the load once, and then clears `loadCallback`. `onAdFailedToLoad` reports the error through `k0.z` and clears it too. Show-time events go to the listener from `getListener()`: start becomes showed, then impression, end, click, reward and failure to play. `show()` plays on the activity held by the context service.

None of that logic is wrong. The problem is that the core names it depends on have changed:
- The fullscreen load callback type is now `FullscreenAdRequest`.
- The concrete request class I cast to for `unitId`, `onError` and the payload is now `NativeAdLoader2`, and the payload field is `responseBody` instead of `bidToken`.
- The interaction listener is now `MediationAdListener`.
- The context service implementation is `ContextServiceImpl`.
- The logger singleton is `Logger.INSTANCE`.
- The load-success method is `onAdLoaded`, and the dismiss event is `onAdClosed`.

The new `VungleAdapter` entry point passes an `InterstitialAdRequest` to the one-argument constructor and a `RewardedAdRequest` with a `RewardedAd` to the two-argument one. So both request kinds probably need to be assignable to `FullscreenAdRequest`, and I should confirm that in the core.

I will follow the new names directly rather than keep the old types alive as aliases or wrappers. The banner, native and Facebook adapters are all being moved to the same vocabulary. A compatibility layer would leave two names for each concept and hide which one is current. The `k0.z` error conversion is untouched, so error mapping should stay the same.

The risky spots are the casts and the remapped events. `(NativeAdLoader2) callback` only works if every fullscreen request the core hands over really is that class. I need to check this for both interstitial and rewarded requests, or the constructors will throw `ClassCastException` before loading anything. The same applies to `(ContextServiceImpl) context.getContextService()` in `show()`. `onAdEnd` will now call `onAdClosed`. I should check that this is the same dismiss notification under its new name, not a different lifecycle step, because a wrong mapping would break reward or close handling for publishers. The clear-after-dispatch rule must stay intact, so that late load events after a success or failure are still ignored.

Beyond this file, `VungleBannerAd` moves to `BannerAdRequest`, `BannerContentRequest`, `MediationRequest` and `createView`. `FacebookNativeAd` becomes an `AdLoadHandler` with `createMediaView`. Any remaining references to the old names elsewhere in the Vungle adapter still need a look, for example the bid-token callback and the native listener that `VungleAdapter` builds.

A test should pin down the following:
- Constructing with an interstitial request loads an `InterstitialAd` using the request's `unitId` and passes `responseBody` to `load`.
- The rewarded path loads the supplied ad.
- A successful load sets `creativeId` before `onAdLoaded` fires, and fires it exactly once.
- A failure reaches `onError`.
- Any later load event after either outcome is dropped.
- Start, impression, end, click, reward and play failure reach `onAdShowed`, `onAdImpression`, `onAdClosed`, `onAdClicked`, `onUserEarnedReward` and `onAdFailedToShow` respectively.
- `show()` plays on the context service's activity.